The feed screen tests cover the home feed, post detail comments, Messages and photo publishing, but nothing covers the Match tab. Tapping Match should open the in-app match screen with a list of match cards. It should not launch the separate match test page. Switching to its "附近" (nearby) sub-tab should then fill the nearby list. I want a Robolectric test that locks this in, so a regression in the tab wiring, the location gate or either list's loading is caught. These tests should also run under the app's normal application class rather than a special phone-only application.

Today the test class runs with `@Config(application = HomeStartTest.PhoneApplication.class)`. Every test therefore boots that substitute application instead of the one the manifest declares. The Match tab should behave the way it does for a real user, and that probably depends on setup done by the real application. I'll drop the `@Config` override, along with its now-unused import, and let Robolectric pick up the manifest's application. The existing feed, comment, Messages and publishing tests should keep passing under it, but I still need to run them to confirm.

The new test has three possible failure modes. The tab could open the wrong thing, stall on location, or never load data. The match screen probably needs a location before it queries anything. So first I grant `ACCESS_FINE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())`, which stops a permission prompt from blocking the flow. Then I call `home.mainFragment.performTabClick(MainFragment.TAB_MATCH)`. I pump the looper until `getCurrentFragment()` is a `MatchTabFragment`, and I assert that `shadowOf(home).getNextStartedActivity()` is null. A started activity at that point would mean the tab launched the test page instead of showing the fragment in place.

For content, I don't want to depend on specific cards coming back from the server. I only require that the lists are non-empty. A small static helper, `itemCount`, looks up a view by id. It returns the adapter's item count when the view is a `RecyclerView` that has an adapter, and zero otherwise. With that helper the pump condition stays a simple predicate. It also tolerates the view not existing yet, or the adapter being attached late. I first pump until `R.id.rv_match` has items, which shows the cards loaded.

Switching to "附近" is the awkward step. The sub-tab strip seems to be the first child of the fragment's root view. I index into it with the existing `MatchTabFragment.TAB_NEAR` constant rather than a literal position, then call `performClick()` on that child. This is more fragile than clicking by id. It assumes the root is a `ViewGroup` whose first child holds the tab items in the order the constant describes, and I should check that the layout really has that shape. After the click I pump until `R.id.swipe_target` has items, which is the nearby list filling in.

Together these steps pin down the wanted outcome. Match opens in place, no external activity starts, the card list loads, and the nearby sub-tab produces results. The new imports are `assertNull`, `ViewGroup`, `RecyclerView` and `MatchTabFragment`. Nothing outside this test file should need to change.